View lookups across the app's adapters and activities still cast the result of findViewById to the concrete view type, for example in the ReuploadAdapter view holder. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and make real warnings harder to spot. The lookups should read cleanly with the type inferred from the target, and behaviour should stay exactly the same.

In the ReuploadAdapter MyViewHolder constructor, every lookup is written as a cast, such as (RelativeLayout) itemView.findViewById(R.id.root), and the same goes for imgLay, iconLay, txtFileName, time, imageview and delete. findViewById is generic, so it already returns the type of the field it is assigned to, which makes each cast redundant. I drop the cast and keep the assignment. The inferred type is the field's declared type, so a wrong layout type still fails at runtime with a ClassCastException, as it does now. The rest of the constructor keeps its order: the height override on root guarded by !isEdit, the typeface and size setup, and the delete icon styling.

I am not touching casts where there is no assignment target to infer from. CreateNotice passes (FrameLayout) findViewById(R.id.loader) straight into the SnapLoader constructor, and that case probably still needs its cast, so it stays. The same cleanup goes through AssignmentAdapter, CreateNotice, CreateSnappay and the other files that use this pattern. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth checking the compileSdk setting. No new test is needed; building the project and opening the reupload and assignment lists to check that the cells still inflate and size correctly is enough.